VideoAdLauncher, the AdLoader.Callback that RewardManager uses to start the reward video, does not do any work itself. It builds an AdCallback and passes onReady straight to it, so the launch path runs through an extra object. Its doc comment is also hard to follow. The launcher should handle onReady directly: it keeps the reward manager, the activity, the actions, the enabled flag and the timeout, and starts the reward flow on the activity's UI thread. The behaviour seen by callers should stay the same.

Right now VideoAdLauncher creates an AdCallback from its seven constructor arguments and keeps it in a public `target` field. Its onReady only passes the AdLoader on to `target.onReady`. So the real launch logic lives in another class, and this one adds a level of indirection. What I want is for the launcher to own its state and do the launch itself.

I'll put the seven values into final fields on the launcher: rewardManager, activity, firstAction, enabled, secondAction, timeoutSeconds and completeAction. onReady then reads them into locals, calls Objects.requireNonNull on the reward manager so a null fails here and not later, and posts to `baseActivity.runOnUiThread`. What it posts is a runnable that takes the loader and all of those values and drives the reward video. Doing the work on the UI thread matters because AdLoader can probably call back from a background thread. I'm also making the class and onReady final, since nothing should override this flow. The AdCallback wrapper could have been kept, but it only added a forwarding layer and a field that callers could reach into.

Some other things need checking. Code that reads `launcher.target` will break and has to move to the new fields. If nothing else uses AdCallback, it can probably go. The runnable class that onReady posts has to exist with a constructor matching that argument order. A test should check three things: onReady posts exactly one runnable to the activity's UI thread, that runnable gets the given loader and values unchanged, and a null reward manager throws.